The AdMob app-open show callback overrides methods named a() and b() and reads error text through adError.b(). These names do not match the Google Mobile Ads API, so show and dismiss events and error messages may not reach our callers. Use the SDK's real method names.

This callback subclasses FullScreenContentCallback. It overrides a() and b() and calls adError.b(), and what those single-letter names mean is unclear. The SDK's documented hooks are onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and its message getter is getMessage. Against that API, these overrides probably either fail to compile or never get called. If they are never called, onAdReady, onAdShow and onAdDismiss never fire, and the error text is lost. I rename only the methods. The bodies stay as they are, including the dismissed checks, because the ordering rules in the comments still hold. onError and onAdReady go out whenever a callback exists, and loader.dismissed gates only onAdShow, onNoAd and onAdDismiss.

The same naming problem exists elsewhere, so I fix the load callbacks too. AppOpenLoadCallback, RewardedLoadCallback and AdLoadListener call loadAdError.b(), and AdLoadListener also overrides e() and f(), which become onAdClicked and onAdImpression. I still need to search the rest of the project for similar names. A test should confirm the SDK's show and dismiss hooks reach our callback, that onError carries getMessage(), and that dismissal still suppresses onAdDismiss.